When a command such as locking the device is sent from the command screens, its pushed result is sometimes dropped, because the app only waits for a result when the command went through one particular path. Every command that the server accepts, including the reply to a message, should wait for its pushed result.

Right now AccountManager calls DeviceStateManager.setState(type) before it hands the request to the executor, and calls clearPending(type) when the call fails. That has two problems. The state is marked pending before we know whether the send worked. And a caller that reaches FindPhoneApi some other way probably never marks anything, such as the lock command from the command screen or the message-reply call that ends in codeOf(json). The push side only accepts a result while its type is pending, so those results get thrown away.

I'll move the marking into FindPhoneApi, right where the response code is known. A small helper calls setState(type) only when the code equals CODE_OK, and the command-sending method returns through it. The reply path does the same with type 1, because the phone's reply comes back as a message-command result. Failures, including a 401, then never become pending, so the clearPending call and the early setState in AccountManager can go. The test should check that after the lock broadcast with lockStatus 30, isPending(8) is true.